The bulk-betting screen and its click handlers call shared helpers in the androidx.activity package whose class and method names (p_2, q_2, and one-letter methods like k, j, o, u, v, x, f, g, p, r) say nothing about what they do. Reading the bet-entry logic means opening those helpers every time to learn whether a call checks for an empty field, reads a stored minimum, or updates a count label. I want them to have descriptive names everywhere they are used, so the screens read clearly, with no change in how betting behaves.

In the bulk screen, the bet-entry flow now depends entirely on opaque helpers. When the text watcher fires, p_2.x decides whether a field is empty. q_2.f turns the amount field into an int, and q_2.g reads "min_single_bet_amount" from shared preferences, with ApiHelper.maxRetries passed alongside. If the amount is missing or below that minimum, the field gets the "Enter amount between … - ApiHelper.socketTimeoutMs" error. Otherwise q_2.p appends the field text to numberList and amountList, q_2.o(1, recyclerView) sets up the list layout, q_2.u writes the bid count, and p_2.v writes totalSum. The refresh path uses p_2.j to attach the adapter and return a count that drives bottomBar visibility. The session message dialog comes from p_2.k with a non-cancelable flag. None of this is wrong. It is just unreadable, and the names are unclear enough that every reader has to dig into the helpers.

I will rename instead of inlining the helpers at each call site. The same calls recur across this activity, the action click listener, the click dispatcher, digit_based_jodi and probably more screens. Inlining would duplicate the bodies and risk small divergences in validation. Renaming keeps one implementation and makes each call self-describing. I am splitting the names by concern. ScreenHelpers gets the UI-level ones: createDialog, setAdapterAndCount, showTotal, isEmpty, and showCountAndStartNew for the p_2.r call in the confirm dialog, which writes the count and hands back a fresh builder for the total. BetHelpers gets the bet-data ones: setLinearLayout, showCount, parseInt, getStoredInt and addText. Both classes stay in androidx.activity, so only the class and method identifiers change, not the import package.

The main risk is changing behavior by accident. Every call site keeps its exact arguments and order. That includes the leading 1 to setLinearLayout, the empty-string suffix and throwaway StringBuilder to showCount and showTotal, the false flag to createDialog, and ApiHelper.maxRetries plus the preferences key to getStoredInt. The comparison in the watcher also stays as it is: a "less than the minimum" check that triggers the error, and the length check against 2 for jodi or 3 otherwise. One naming hazard is BetHelpers.parseInt, which sits beside Integer.parseInt in the same method. It takes an EditText, so overload confusion can't arise, but I'll keep that in mind in review.

Because the old class names disappear, every user of p_2 and q_2 has to move in the same change, or the build breaks. ActionClickListener, ClickDispatcher and digit_based_jodi clearly need updating. Other activities that import these helpers probably do too, and I'll search the project for any remaining references to p_2 and q_2 before finishing. ClickDispatcher also imports androidx.media3.ui.c_2. That is a separate helper and stays out of scope here.

The helper bodies themselves only get new names. Their logic stays identical, so the stored-minimum lookup still reads the same preferences key and the count and total labels format the same way.

For tests, a compile of the whole project is the first gate. Beyond that, I want the bulk-screen behavior pinned down. An empty or below-minimum amount sets the amount error and adds nothing. A valid number with a valid amount appends to numberList, amountList and typeList in lockstep, with an empty type for jodi. The bid-count and total labels match the list size and amount sum. bottomBar is visible only when the list is non-empty. The number field clears while the amount carries over. The same checks on the click-listener path would confirm that both entry routes still agree.